The complaint list screen crashes in two cases. The first is when the stored CATEGORY preference is missing or empty. Parsing an empty string gives no categories object, and the code uses categories right away. The second is when the activity is recreated, for example after a rotation or process restore. The tab fragments the system restores are ignored and fresh ones are built in their place, so the pager and the restored fragments get out of step. The screen should open with an empty category list when nothing is stored, and it should reuse the restored tab fragments on recreation.

In initView, the code reads the CATEGORY preference with a default of "" and passes it to Gson as Categorys. Gson returns null for empty input. The existing comment simply assumes the preference always parses, and categories is dereferenced straight after. A fresh install, or cleared data, therefore leads to a NullPointerException. The smallest fix is to fall back when the result is null. I'll parse "[]" into Categorys rather than call a constructor directly, because that keeps the fallback correct whatever concrete list shape Categorys has, probably an ArrayList subclass. I still need to check that "[]" deserializes into Categorys as expected. I'll also rewrite the comment to describe the empty-list default.

The tab loop creates a new ComplainListFragment for every entry in mTitles and passes a "type" argument of i - 1, so the tabs get "-1", "0", "1" and "2". After recreation, the support FragmentManager already holds the restored instances. The FragmentStatePagerAdapter may show those restored fragments while mFragment points at new, detached ones. Any code that reaches into mFragment would then act on fragments that are not displayed. I'll add a lookup that scans getSupportFragmentManager().getFragments() for a ComplainListFragment whose arguments carry the matching type string. The fragment is reused when found, and a new one is built only when none exists. Matching on the type argument is more reliable than matching on position or tag, because the FragmentStatePagerAdapter does not give its fragments tags. Fragments with null arguments are skipped, and on a first launch getFragments may simply return nothing.

Tests should check three things. An empty or absent CATEGORY preference must yield a non-null, empty categories. Recreating the activity must leave each mFragment entry identical to the fragment the manager restored for that type. A cold start must still produce four fragments with the expected type arguments.